The grid version of the home bookshelf has fallen out of step with the rest of the app. Several shared pieces it relies on have been renamed or reshaped: the pull-to-refresh grid, shelf syncing, the reader's chapter list, the book-info screen's intent factory, comic cache removal and the shelf dialog callbacks. The grid screen still uses the old names, so it no longer builds. The list version of the shelf has already moved to the new names. The grid shelf should behave exactly as before: pull to refresh and sync, open a book's info, download chapters, and delete one or many books with or without their cache.

Today the grid shelf fragment drives its PullToRefresh grid through short opaque calls: `i()` to get the inner GridView, `b()` to start refreshing on first load, and `o()` in `stopRefresh`. Those names say nothing, and the library now offers `getRefreshableView`, `setRefreshing` and `onRefreshComplete` for the same jobs. Any other callers of the short forms elsewhere still need a look. `refreshShelf` builds a `ShelfSyncHelper` with the activity and account token and calls `sync()`. The list shelf fragment already imports `BookShelfSyncTask` in its place, so the grid screen is the one left behind.

The underlying need is consistency. Other files have moved to new names, and this file still imports or calls the old ones. For syncing, I move to `BookShelfSyncTask` with the same constructor arguments and call `sync(false)`. I still need to confirm what the boolean controls in that class. Probably it separates a user-triggered pull from some other mode. The pull-to-refresh path here should keep its current behaviour, so whichever value matches the old plain `sync()` is the right one, and I have to check that `false` is it. The logged-in and `firstLoad` branching around it stays as it is, so a first load still just stops the refresh.

The same applies to the other call sites:
- `openBookChapter` puts `reader.getChapters()` into the SDK's download chapter map where it used `getChapterLinks()`. I should confirm the value type still matches what the map expects.
- `openBookInfo` uses `NewBookInfoActivity.newIntent` where it used `createIntent`.
- Comic cache removal in both the single and bulk delete paths calls `CartoonDownloadManager.clearCacheAsync` where it called `deleteBook`. The name suggests the work now happens off the main thread. `reloadData` runs right after bulk deletion, which should not care about cache files, but it is worth watching.

I considered keeping thin aliases under the old names in the shared classes so this file could stay untouched. That would leave two names for every operation, and the list fragment has already committed to the new ones. Renaming the callers is cleaner.

The dialog callbacks need the most care. The bulk-delete dialog passes `HomeShelfLoadCallback(fragment, shelves)` as its confirm listener and `HomeShelfEmptyCallback(fragment)` as its cancel listener. The single-item delete keeps `HomeShelfDeleteConfirmListener` for confirm and also switches its cancel to `HomeShelfEmptyCallback`. Why these classes are named the way they are is unclear. What matters is that the bulk confirm must still reach `deleteShelfItems` with the checkbox state, and both cancels must still do what the old cancel listeners did. Probably that is leaving the fragment in its current mode. I need to read both classes before trusting the swap. The dialog texts and the default checkbox value stay the same: true for bulk, and `shelf.getType() == 0` for a single item.

For tests, I want the fragment to build and the following checked:
- A pull on the grid starts a sync only when logged in and not on first load.
- `stopRefresh` ends the refresh animation and tolerates a null grid.
- The first load shows the refreshing state.
- Opening a record with a null value does nothing, and a real record opens the info screen for its book id.
- Confirming bulk delete with the cache box checked clears comic caches for picture books and then reloads.
- Cancelling either delete dialog leaves every book on the shelf.